On a passenger's tab at the check-in hub, the simple travel-document row is blank. Its binding only tags its root view. It accepts no view model, so the row never shows the passenger's travel document on their flight, meaning the nationality and document type. A passenger who has just filled in a passport cannot confirm at the hub that it was taken. The hub row for each passenger should show that passenger's travel document text, supplied by the tab's simple-row view model, and should update whenever that view model is set.

Right now PaxTabTravelDocSimpleBinding maps a single binding, the root, and clears its tag. setVariable returns false for every id, and executeBindings only resets mDirtyFlags. Whatever PassengerTabLayout hands it under paxTabTravelDocSimpleVM is therefore dropped, and the row's text view, tagged binding_1, is never filled. The cause is simply that the binding was never wired to its layout's variable or its text view.

I'll follow the pattern the footer binding is getting at the same time. I map two bindings instead of one and keep the TextView at index 1 as mText, clearing its tag. I hold a nullable SimpleFlightViewModel. setVariable accepts only BR.paxTabTravelDocSimpleVM, stores the model, sets the 0x1 dirty bit under the lock, requests a rebind and returns true. Any other id still returns false. executeBindings reads mViewModel once into a local and sets mText's text from mFlightInfo.getValue(), or null when no model is set, so rebinding a recycled row with a null model clears the text rather than leaving a previous passenger's value. I'm not adding lifecycle observation of mFlightInfo. The value is read when the binding runs, so if it changes after the row is bound the row probably won't refresh until it is bound again. That seems acceptable given how the hub rebuilds rows when it resumes, but it's worth a check. The adapter that sets this variable also needs a look, to confirm it passes a SimpleFlightViewModel under that exact id.

The hub test should bind the passenger list's rows the way the adapter does and run pending bindings. After a passport is filled and submitted through the travel-document pages and both pages close, Tom's row should show the passport's details as text. That makes a blank simple row fail visibly.